On the login screen, tapping submit can bring up a dialog. Its close button dismisses it properly, but pressing Back should behave the same way: the dialog and its fragment should go away together, and the login screen should stay open. Users expect Back to dismiss a dialog cleanly.

The login test in AccountRulesTest already checks one path. Tapping the dialog's close view dismisses it, the login activity does not finish, the access token stays empty and no activity is started. The Back key is a separate path. Back goes through the Dialog's own cancel handling, not the close button's click listener. So it is probably possible for the window to vanish while the CustomDialogFragment stays registered under the "dialog" tag. That would leave a stale fragment that could try to reshow the dialog or block the next one. It also needs a look whether Back could reach the activity and finish it. I want the fix in the dialog fragment's own cancel/dismiss handling, so both exits end in the same fragment dismissal. Special-casing the key in the login activity would leave other screens using this dialog open to the same problem.

The test extends the existing scenario. After the close-button check it taps submit again and waits until a fragment tagged "dialog" exists. It then calls onBackPressed on that fragment's dialog and lets the looper idle. After that it asserts that the fragment manager no longer finds the tag and that login is not finishing. The existing assertions stay in place: the token is still empty and no next activity has started. Reopening the dialog after a close also shows that a second showing works.